The LDAP realm's query for a user's groups builds its filter from four expressions named qe1 to qe4. With those names, a reader has to count argument positions to learn which expression matches the group object class, the dynamic group class, the dynamic aux class, or the member attribute. Please make this block readable, so a maintainer can see the filter (group OR dynamic group OR dynamic aux) AND member = user DN at a glance. Query behavior must stay exactly the same.

The method gets a JNDI query for m_groupContainer and m_groupScope. It then makes three expressions on m_objectClass and one on m_groupMemberAttrib, each with 0 and false as the last two arguments. It ORs the second and third into the first, ANDs in the fourth, and sets the first as the where clause. setArguments then passes m_groupObjClass, m_dynamicGroupObjClass, m_dynamicGroupAuxObjClass and the user's name, filling the expressions in order. The catch is that the names qe1 to qe4 say nothing. Only the comment and the order of the argument array tell you which is which, so changing one argument is easy to get wrong.

I'll rename the locals after the argument each one gets: groupExpr, dynamicGroupExpr, dynamicAuxExpr and memberExpr. I'll also update the comment, which refers to qe1 through qe4. I'm keeping creation order, the OR/AND structure, the setWhere call and the argument array exactly as they are, because binding still goes by position. Reordering anything would silently change the filter. I thought about building the filter in a different way or naming argument slots, but that changes behavior and goes beyond a readability fix. The names are local only, so nothing else needs to change. A test, if there is one, should pin down that the filter and argument binding stay the same: the group lookup for a member DN should still return static and dynamic groups.